In the record-entry screen, the selected mail-kind value read from mSpnEmsKind is kept in a local called ss1. The name says nothing about what it holds, which makes the submit path harder to follow. It should carry a descriptive name matching its sibling locals, and behaviour must stay the same.

In RecAddActivity's submit method, the local holding the spinner text from mSpnEmsKind is named ss1. It is then passed into the RecAddTask constructor next to cNum, cDes, cAccount, cMemo and the others. Every other argument follows a prefix convention: c for strings, f for floats, n for ints, m for fields. ss1 breaks that pattern and hides what the value is. QueryPriceActivity has the same ss1 local taken from its own mSpnEmsKind and passed to QueryPriceTask, so I'll rename it there to the same name for consistency.

I'm choosing cEmsKind. It fits the c-prefix style and echoes the spinner's name. I'm not reading the spinner inside the task, because the value should be captured when submit runs. This is a pure rename: the cast, the getSelectedItem call and the argument position all stay as they are. No test needs to change. I only need to confirm that both activities compile and still pass the same value in the same constructor slot.